The lucky bag dialog's question icon reads its rule URL through a presenter accessor that is being replaced in a wider rename. After that rename the dialog would no longer compile. Tapping the icon should still open the rule page when a rule URL is loaded, and do nothing otherwise.

Today the click handler for iv_lucky_bag_question asks presenter.getValnoToList() for the loaded data. If that is null, or its getRule_url() is empty, it returns. Otherwise it passes the URL to presenter.openUrl. The presenter is moving to a clearer name for the data it last received, getLastResponse(), in line with other renames going on in the project, such as callController becoming presenter. The dialog therefore has to read from the new accessor. I am only swapping the accessor, not reworking the check. The null guard and the TextUtils.isEmpty guard stay exactly as they are, so a dialog opened before any response arrives still ignores the tap. I still need to confirm that getLastResponse returns the same object type, with getRule_url on it.

Other callers of the old accessor probably need the same update, so I'll search for getValnoToList and fix every use. A test should cover three cases. With no response loaded, tapping the icon does nothing. With a response whose rule URL is empty, it also does nothing. With a non-empty rule URL, openUrl is called with exactly that URL.